The splash ad load callback carries needless clutter: a temporary copy of the loaded ad, a redundant String cast on the error message, and a local alias of the listener. This makes a small file harder to read. It should be tidied without changing behaviour, in line with the cleanup of the other ad callbacks.

In SplashLoadCallback, onAdLoaded copies loadedAd into a local before storing it on appOpenManagerForSplash.appOpenAd. onAdFailedToLoad casts error.getMessage() to String, which it already is. It then copies callback into a local listener only to read listener.owner. None of these indirections changes anything, so I assign loadedAd directly, drop the cast, and read callback.owner in place. I am not adding a null check on the failure path. The existing comment says that path needs a non-null listener, and adding a guard would change behaviour, which this cleanup should not do.

The null check in onAdLoaded stays as it is. So do the Handler postDelayed with DelayedSplashRunnable, kind 3, and the 1500 ms delay. AppOpenLoadCallback has the same copy-and-cast pattern and gets the same tidy-up. A test would check that a loaded ad is stored even when the callback is null, and that a failure still posts the runnable for the owner.